The "my content" post list, opened from MyContentPostFragment, still uses the old feed adapter. Its small post items should show the same default post layout, with the same click handling, as the app's other feed lists, so users see consistent post cards there.

Right now, when LazyValueSupplier is asked for kind 3, it casts its target to MyContentPostFragment and builds an adapter from feed.NewsListAdapter. It passes the fragment's context, a NewsClickHandler for that fragment with argument 1, and a fresh AdapterFactory. That old adapter lives outside the app.feed package, unlike the other feed imports here such as CityListAdapter and BackTopScrollListener. NewsListAdapter3 in app.feed takes the same three constructor arguments and already serves other lists. Its TYPE_SMALL branch is being moved from ItemNewsCardBinding to ItemNorPostDefaultBinding.

I prefer switching this supplier to NewsListAdapter3 over patching the old adapter's layout, because then one adapter owns the post rendering. Only the import and the constructor call change. The arguments stay the same, so NewsClickHandler and AdapterFactory are untouched. I still need to check whether anything else uses feed.NewsListAdapter before deciding if it can go. A test should check that kind 3 returns a NewsListAdapter3 and that small items inflate the default post layout and still send clicks to the handler.